The home screen has no way to refresh. Once the album shelves load, a user cannot make the app fetch them again without leaving the screen. Pulling down on home should show an indicator under the title bar and reload the shelves when the pull is let go.

Today HomeScreen builds a Scaffold with no modifier, a topBar holding only the TopAppBar, and the shelves as content. Nothing listens to overscroll, so the shelves load once and stay that way. I want a pull-to-refresh controller that lives across recompositions. I'll add a small helper next to the other composable helpers that remembers an OverscrollController through composer.remember. The helper caps the indicator's travel at 80 dp, converted to pixels with the system display density, and passes false as the second constructor argument. Keeping it in ComposableHelpers lets other screens reuse it later without repeating the remember call and the density arithmetic.

In HomeScreen, the controller's connection goes on the Scaffold through nestedScroll. The topBar gets an indicator whose graphicsLayer reads the controller. While getReleased() is true, a LaunchedEffect runs the reload and then resets the controller. The helper's comment says the first commit gives no value; I'll need to check what that means for the indicator before the first pull. A test should sign in against a recording server front, wait for four getAlbumList2 requests, pull, then wait for eight. That pins down that one release triggers exactly one full reload.